The coin-package list widget that sits on the diamond purchase screens no longer matches the view binding it uses or the toast helper. The layout's view ids now follow the naming used by the other purchase screens (tvBtnConfirm, mRv and so on), and the toast helper is reached through `instance`. Until the widget follows along, the pay module will not build. The widget should work exactly as it does today: the same agreement check before paying, the same stored agreement flag, and the same row-toggle and agreement link text.

Right now the widget gets its views through binding fields called confirm, recyclerView, agreement, agreementRange and purchaseAgreement. The constructor wires the pay button and the adapter. It then reads the db_had_agree_diamond_agreement flag from DataStorage, with true as the default, and sets the checkbox before it attaches the checked listener, so the first load never writes the flag back. After that it attaches the row click listener, and applyStyleAttributes runs last. onPayButtonClick stops early with a toast when the box is unchecked. onAgreeRowClick flips the box. setupAgreementText puts the spanned text on the purchase agreement TextView.

The other purchase code has moved to a different naming style. The activity and the dialog now use tvBtnConfirm, tvCurrCoin, ivBtnBack, layoutTitle and similar names. BankCardAuthActivity already calls ToastUtils2.instance.showResource. This widget is probably out of step with a layout whose ids were renamed the same way, and with a toast helper that is now reached through `instance` and not `INSTANCE`. I still need to open the layout XML and check the exact ids: tv_btn_confirm, m_rv, cb_agreement, cb_agreement_range and tv_purchase_agreement should produce the binding names I plan to use. I also need to check that `instance` can be read from Java as a static field, which means @JvmField or a plain static, and not only through a Kotlin companion getter. If it can't, the Java call has to be written another way.

I'm keeping this to a straight rename. I could add wrapper accessors or move the widget to Kotlin, but that would mix a behaviour-neutral rename with real changes. The order of statements in the constructor has to stay exactly as it is, because the note about setting the box before the listener is attached depends on that order. The early return for an unchecked box stays the same: it only shows a tip, stores nothing and calls no listener. The same applies to the span and colour setup in setupAgreementText and to the agreementText field. Only the view references and the toast access change.

There are two edge cases. First, cbAgreementRange has to still be the row around the checkbox and not the checkbox itself. If it were the checkbox, a tap would toggle it twice and cancel itself out. Second, vSpace is used in applyStyleAttributes, so that id should be checked as well, even though it may not have been renamed. The activity and the dialog are being changed at the same time (initListener, pageType as properties, setGone/setVisible), so every caller of this widget still needs a look for leftover old names.

To test it, the build has to compile first. After that, tests should show the following. A tap on pay with the box unchecked shows pay_agree_pay_agreement_tips and does nothing else. A row tap toggles the box, and the new state is saved to DataStorage. Opening the view with a saved false value shows the box unchecked and does not write to storage. The agreement text is clickable and has no highlight colour.